The shared adapter base class makes every subclass fight the type system. Its data list and item accessor are raw, so each `onBindViewHolder` casts items and holders by hand. Its context getter has the odd name `getContext2`. Subclasses should get typed items and typed holders from the base, and reach the context through a plain `getContext()`. That cuts boilerplate and the chance of miscasts across many adapters.

`AdapterBase<VH extends BaseViewHolder, T>` already declares the item type `T`, but it keeps `dataList` as a raw `List` and hands it out raw from `getDataList()`. Its `onBindViewHolder` takes a plain `BaseViewHolder`, so the Kotlin subclasses override with that type and cast to their own holder inside. The Java subclasses also lean on the raw list when assigning `getDataList().get(position)` to a bean type. The context accessor is named `getContext2` for no clear reason. I will type the field and getter as `List<T>` and change the bind signature to `VH`. The single-item constructor then needs an unchecked `(T) data` cast when it seeds a raw `new ArrayList()`.

Renaming to `getContext()` is the right move, not keeping an alias, because the old name has no meaning to preserve. Every caller must move at once: Java adapters, `ChatRoomPage`'s `chatAdapter.getContext2()`, and Kotlin property access `context2` becoming `context`. Kotlin overrides such as `CallRecordListAdapter` and `DailyDialogAdapter` must switch their parameter to the concrete holder type, or they no longer override. The listener reattachment in bind stays as it is. A compile of every adapter subclass is the main check. A bind test should confirm that a null item still leaves the recycled holder untouched.